The call screen's shared fragment no longer fits the code around it. The video views, the swipe handlers and the delayed button re-enable all reach into it through names and access levels it does not offer. It still talks to the SIP command and the account manager in an outdated way. It also cannot handle a call item with no state yet. As a result, the call views do not build or behave consistently. The goal is a call fragment that exposes what its collaborators need and uses the current service calls, so calls can be placed and shown again.

Today AbstractCallFragment keeps callViewModel protected. The layout switchers switchToCompactLayout and switchToFullLayout, and updateDeviceIcon, are protected too. The enable/disable button helpers are private member extensions. Nothing outside the fragment's subclasses can reach any of these. Yet the swipe handlers built with `this`, the video fragments, and a Handler callback in CallFragment all need to drive layout changes, the device icon and menu button state from the outside. The fragment also has no handle on the call service, unlike the other screens, which get theirs injected. The video extension helpers expect a callService property on both AbstractCallFragment and BaseConferenceVideoCallViewPagerFragment.

Several calls inside the fragment use names that no longer match their collaborators. placeCall goes through getSipCommand().execute with getAccountManager().currentAccount(). I am moving it to sipCommand.showIncomingCall with accountManager.getAccountId(), keeping the same context, callId and true arguments. The reconnect hook is declared as onDeviceOnlineCheck, so it becomes onReconnected, which is the name it overrides now; its body stays the same. The collapsed layout's touch listener becomes CallSwipeHandler, sitting next to the existing CallSwipeAltHandler on the expanded layout. The call item's state can be null, and updateForCallState wants a real state. I am treating a missing state as CallState.RINGING, so the menu shows a ringing call instead of failing.

For outside callers I am adding an injected callService of type CallView. I am also adding openLifecycleComponentListener, the name the call views use for the hosting DialogNavigator, which returns callToolbarHost. I could hand callers callToolbarHost directly, but the call views already expect the other name, so a thin getter is less churn. Its !! makes the getter throw when there is no host, so it is probably only safe while the fragment is attached; that still needs a look at its callers.

For the button helpers I am keeping the member extensions, now protected, and adding companion @JvmStatic wrappers. enableCallButton only sets isEnabled, isClickable and alpha, so it needs no fragment. Like the extension, it skips a null view but still restores the label's alpha. disableCallButton takes the fragment and runs the extension inside it, so the dimming and the loss of the click listener stay in one place. This fixes a real bug in CallFragment. Its "re-enable video button after 3s" callback currently calls disableCallButton(this, view, true). That matches neither helper's signature and says the opposite of its comment, so it changes to enableCallButton(view, null).

Other files have to move together. BaseCallFragment switches to mutableActiveCallItem, mutableLowBandWidth and callService.setVideoEnabled. BaseVideoCallFragment gets a getVideoViewModel accessor. The conference pager fragment gets its own injected callService. A new file adds the getter-style extensions the video views call. Making callService public on AbstractCallFragment is what those extensions rely on. I still need to check that every override of the old reconnect hook name is renamed, and that the DI graph can provide CallView to both fragments.

Tests should pin down a few things. A call item with a null state updates the menu as RINGING. onReconnected shows the menu whenever any call item exists and hides it when none does. The static enableCallButton with a null view still sets the label alpha to 1.0, and with a view restores enabled, clickable and full alpha. The delayed callback in CallFragment leaves the toolbar video layout enabled after 3000 ms rather than disabled. placeCall should be checked to pass the current account id and callId to showIncomingCall.